Pulling to refresh on the supplier screen crashes the app if the gesture comes in before the supplier details have loaded. The refresh should do nothing harmful in that window: the spinner should just stop, with no crash. Once the supplier is known, refresh should keep working as it does now.

In setListeners, the refresh listener on the SmartRefreshLayout calls presenter.loadMaintainClasses(supplier!!). The comment beside it admits this relies on showSupplier having stored supplier first. A user who pulls down before that happens hits the !! and the activity crashes. Simply skipping the call is not enough, because the refresh header would then spin with nothing to end it. When supplier is null, I need to call finishRefresh on the layout myself.

I read supplier once into a local val, so the null check and the call use the same value and Kotlin can smart-cast it. That is probably why a plain if on the mutable property won't do. The non-null path stays as it is now, and I update the comment to match the new behaviour. A test should pull to refresh before showSupplier runs and check that nothing crashes and the refresh ends. After showSupplier, a refresh should still call loadMaintainClasses with the stored supplier.